Reading the area list from the bundled area database is broken. The reader only opens the database when the copied file is missing, so it never reads the real copy. Without a copy it ends up creating an empty one. It should read the copied database when it exists, and when there is no copy it should quietly do nothing: no file created, no failure.

In AreaManager.selsectData the guard around opening the database is `if (!file.exists())`, so it is inverted. When initAreaDB has copied the database, the method skips the read entirely. When there is no copy, it calls SQLiteDatabase.openOrCreateDatabase, which makes a fresh empty file and then queries a table that isn't there. The `files` check on schooldata is only logged, so the condition has to rest on `file`. I am flipping it to `file.exists()` rather than adding a copy step in selsectData. Copying belongs to initAreaDB, and a missing copy should mean there is nothing to read. While I'm in the finally block I also close the cursor and the database. The query method further down leaks the same way and runs a name query that a switch case then overwrites, so it gets the same close handling and a guard that limits the name query to types outside 0 to 3.

The test in MoreFragmentTest pins both sides. After initAreaDB the copy exists at the data path and selsectData runs without failing. After the copy is deleted, a second call must not recreate it, so assertFalse on the file. That needs the assertFalse import.